The navigation drawer has two problems. After the user logs out, its header still shows the previous user's name, email and avatar instead of the visitor greeting. Its static menu adapter also outlives the drawer's view, so it keeps a destroyed screen's activity alive. The header should follow the current login state, and nothing should hold on to a drawer whose view is gone.

LoadMemberInfo only reassigns user when UtilityApp.isLogin() is true. Once someone logs out, the field keeps the last loaded user, and the user != null branch keeps drawing their name, email and avatar. The fix is to assign it every time: getUserData() when logged in, null otherwise. The existing null branch then shows the visitor greeting and hides the avatar. I'll reword the doc comment to say user is reloaded each time.

The static adapter is there so notifiyAdapter can reach it without an instance. It holds whichever adapter was created most recently, and that adapter probably references the activity it was built with. So after the view is destroyed, the static field keeps that activity reachable. In onDestroyView I'll clear it, but only when it is the same object as mDrawerListView.getAdapter(). A newer drawer instance may already have installed its own adapter, and clearing that one would break the live menu. notifiyAdapter already does nothing until onCreateView has created an adapter, so a null field is safe for it.

Tests should cover two things. First, log in, log out and reload the header: the visitor greeting must appear and the avatar must be hidden. Second, destroying one drawer's view must not null out the adapter a newer drawer installed.